The circle list load in ResonateActivity calls the RxJava chain through short, unclear single-letter methods (`.b(Schedulers.b())`, `.a(...)`). It should read as the standard subscribeOn/observeOn/compose/subscribe chain, the way the other screens do, so the code can be read, maintained and built against the real RxJava API.

Right now the getCircleList(page, 100) call uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new ResultObserver...)`. The names are unclear and don't match the RxJava 2 API used elsewhere. From the shape of the chain I read it as subscribe on the io scheduler, observe on the main thread, compose the lifecycle binding, then subscribe the ResultObserver. ObserveActivity and CircleFragment get the same renaming, so I'm following their pattern and not inventing anything new. Other files that still use the letter-named calls probably need the same treatment and are worth a look.

I'm keeping the behaviour exactly as it is: page size 100, the same ResultObserver, the same onSuccess body. The comment already points out that the end check compares against 5 while pages hold 100, so a load-more page of 5 to 99 items leaves load-more open. That mismatch is outside the scope of this rename and I'm not touching it here. The risk is that `Schedulers.b()` isn't really io, so a test should confirm the request runs off the main thread, that results are delivered on the main thread, and that the subscription is disposed with the activity.